The ticket booking screen for a scenic spot does nothing: a logged-in user cannot place an order for a ticket type. Users should be able to enter their name and mobile number and get a pending-payment order, which then shows up in their order list ready to be paid.

Today this service only covers registration, login-style calls and the existing order operations: listing, details and cancel. All of those are plain GET requests built by Url helpers with their parameters in the query string. Nothing here can create an order, so the booking screen has no call to make. I want a new request ID and a method that takes the token, the ticket type (productId), the scenic spot (pid), agentId, name and mobile. These are personal details and go to the server as a form body through request(), not into a GET URL. Url gets a createOrder() helper that carries only the action, and every field is run through Url.encode. agentId may be null; how encode treats null still needs a look.

The activity validates empty name and phone before it calls the service, parses status and orderNo from the reply, and shows msg when it fails. A test should pin down the two validation toasts, the success toast with the order number, and that the new order then appears first in the order list as pending payment.